Every record subclass of LineStyle overrides body read and write hooks called `accepts` and `allowsDrop`. These names say nothing about reading from a ByteArraySource or writing to a ByteArrayWriter. Rename the hooks so their purpose is obvious, and keep serialization behavior exactly as it is now.

In TimeAnimateBehaviorAtom, the override taking a ByteArraySource reads the body fields through CurrencyData, and the one taking a ByteArrayWriter writes them back. Here that means `value` and a flag word rebuilt from bits 0x1 through 0x20. The names `accepts` and `allowsDrop` read like predicates about acceptance or drag-and-drop, so anyone scanning a record class has to open the body to learn that these are the serialization hooks. Renaming them `readBody` and `writeBody` matches the parameter types and the record-body role. I'm keeping the signatures, return values and contents unchanged.

Because these are overrides, the abstract declarations in LineStyle must be renamed in the same step. Every caller that dispatches to them must change too, and so must every other subclass. If a subclass is missed, its @Override fails to compile, which gives a useful check. Reflection or string-based lookups of the old names probably don't exist, but I still need to search for them. Existing round-trip tests should pass unchanged. A test should confirm that reading and then writing a TimeAnimateBehaviorAtom reproduces the same bytes, including the flag word.